In the attendance activity that shows attendance by date and batch, the launch extras are read into a local variable called `intent`. It holds a Bundle, not an Intent, and it sits right beside `getIntent()`, so the code reads misleadingly. Please give it a name that matches what it holds, so later edits to the extras handling are less error-prone. Behaviour must not change.

At present the startup code calls `getIntent().getExtras()` and stores the Bundle in a local named `intent`. It null-checks that local and then pulls thirteen strings from it into the activity's fields, including Schemename, Schemecode, Programcode, Edutime, CourseCode, attFlag and flag. The name suggests an Intent, so someone reading `intent.getString(...)` next to `getIntent()` could easily mix the two up. I could instead drop the local and call `getIntent().getStringExtra(...)` for each key. That would change the null handling, though, and it adds thirteen method chains. Renaming the local to `extras` keeps the same structure and the same single null check.

The change is purely a rename within this block. Every key string stays exactly as it is, including the mixed casing of "EduTime", "Coursecode" and "CourseSname", and so does the field each one is assigned to. The `if` still guards a null Bundle in the same way. I need to make sure no other code in this method refers to `intent` after the block. It is declared inside the method, so it is probably only used here. No behaviour changes, so a test only needs to confirm that the fields are filled from the extras as before and stay null when no extras are passed.